Opening this quiz screen calls insert(), which writes every question row into Login again on top of whatever is already there. Repeat visits then pile up duplicate copies of each question. Calling insert() any number of times should leave exactly one copy of each row.

Right now insert() runs one INSERT per question, with no surrounding transaction and no check for rows already present. Whether a second call duplicates everything or fails on a constraint depends on how Login is declared, and the method doesn't control that. The same pattern shows up in the other activities: the district screens' comments say each launch appends another row with Joksno '1', and onClick uses the row count for wrapping. I'd expect the question screens to drift the same way here. The simplest fix that keeps working no matter how Login is declared is to clear Login at the top of insert(). I considered checking for existing rows and skipping the inserts, but that would keep stale or wrong data, like the mistyped '1131' key in Varaso_Bhag2, and it leaves the duplicates already sitting on devices. A DELETE removes those too.

Edge cases: if db is null, the DELETE now throws the NullPointerException before anything is written. The DELETE and INSERTs still aren't in a transaction, so an SQLException partway through leaves a partial table. The Javadoc needs updating to say the table is emptied first. I'm applying the same change to the sibling activities. A test should call insert() twice and check that the row count equals a single pass's count, with each Joksno appearing once.